This presenter for the contact-details screen of the profile area gets its Kotlin runtime helpers from the `unnamed` package instead of from the Kotlin standard library. Those are the function type, the null and equality checks, the lambda base class, the pair type and Unit. Their names are unclear, with members like `Intrinsics.f`, `Intrinsics.b` and `Unit.a`, and they don't match the types that callers and neighbouring classes use. The presenter should use the standard Kotlin types directly. Behaviour must stay exactly the same: the same parameter checks, the same bank lookup, the same entry list and the same error routing.

Right now the presenter imports `Function1`, `Intrinsics`, `Lambda`, `Pair2` and `Unit` from the `unnamed` package. The constructor guards `scheduler`, `configuration` and `useCase` with `Intrinsics.f`, and so does every public entry point that takes an entry or a throwable. The bank match inside `onAddressLoaded` uses `Intrinsics.b`. Each callback's `invoke(Object)` returns `Unit.a`. The address callback takes a `Pair2<PostalAddress, List<Media>>` and casts its argument to `Pair2`. From context, these stand for the standard helpers: a null-parameter check, a null-aware equality and the Unit singleton. Their short, unclear names hide that.

The trouble is mostly at the boundaries. The sibling presenters and repositories are moving to `kotlin.jvm.functions.Function1`, `kotlin.Pair` and `kotlin.Unit`. The email lookup repository, for one, now pulls in `kotlin.Pair`, `kotlin.TuplesKt` and `io.reactivex.Single`. If this presenter keeps its own `Pair2` and `Function1`, then the callbacks it passes to `BasePresenter.subscribe` and the values that `ProfileMediaManager` emits stop lining up. The cast in the address callback's `invoke` would then fail at runtime.

So I'll switch the imports to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda`, `kotlin.Pair` and `kotlin.Unit`. Then I'll map each call to its real name: `checkNotNullParameter` for the guards, `areEqual` for the bank-code comparison, and `Unit.INSTANCE` for the return values. I'm not rewriting the inner callback classes as Java lambdas or method references. They extend `Lambda` and implement `Function1`, which mirrors what the Kotlin side expects, and keeping their shape keeps the change mechanical. It also makes the parallel edits in the tax notice and confirmation presenters easy to review side by side.

The edge cases are about keeping semantics, not adding any. `areEqual` has to handle a null entity code or a null bank code the way the old check did. If nothing matches, the bank name must still come out as "". The `getFirst` and `getSecond` casts on the pair keep the same element types. `editEmail` and `editMobile` keep their feature-flag and subscription logic. The comment in `onEntrySelected` about falling back to an empty `MobilePhone` still describes the code, because only the guard call changes there.

Several other things need a look. `BasePresenter.subscribe` has to accept `kotlin.jvm.functions.Function1`, and `ProfileMediaManager` has to emit `kotlin.Pair` for the address stream. Otherwise the cast in `invoke` breaks. Probably those classes are being moved together with this one. I should also search the remaining callers for leftover uses of `Pair2` and of the short `Intrinsics` and `Unit` members, so that no class mixes the two sets of types.

A test should pin down three things. First, passing null for any constructor argument or for `entry` throws, and the message names the parameter. Second, loading an address with a `kotlin.Pair` builds the entry list in the documented order and picks the bank whose entity code equals the user's bank code, with "" as the bank name when none matches. Third, the error handlers send a `BAPIException` to `showBapiError` and everything else to the generic path. A last check is that `editMobile`'s error path opens mobile edition with `false`.